The aisle-rename dispatcher can only be called through its named method, `dispatchAisleNameUpdate`. It cannot be passed or invoked as a plain `(String, AbstractBody) -> Boolean` function, as the other kanban message dispatchers can. That forces special-case wiring at registration. It should be usable as an ordinary function value of that type.

Today `AisleNameUpdateDispatcher` wraps a typed handler. `dispatchAisleNameUpdate` casts the incoming `AbstractBody` to `KBAisleNameUpdateMO` and forwards it along with the sender. The card and todo dispatchers are all being written to implement the function type directly, so callers can register or invoke them as function values. This one stays the odd one out, usable only by naming its method. I make the class implement `(String, AbstractBody) -> Boolean` and have `invoke` delegate to the existing method. I keep `dispatchAisleNameUpdate` instead of folding it into `invoke` because it carries `@Suppress("UNUSED")`, which suggests something may still reach it by name, perhaps reflectively. That needs a check before anyone removes it.

The sender stays non-null `String` here, matching the todo dispatchers and not the `String?` used by the card ones. A wrong body type still throws ClassCastException from the cast. A test should confirm three things: invoking the instance as a function reaches the handler with the cast body, the handler's return value comes through unchanged, and a foreign body type throws. Registration sites probably need updating to pass the dispatcher directly.